When the same picture appears in two places at different sizes, such as a home cover and its carousel slide, one of them sometimes never gets its image and stays blank. Both views should reliably show their picture, whatever size each one asks for.

Right now this method calls imageLoader.loadImage with the URL, an imageSize and the options. Because the request is not tied to any view, the loader probably keys it by the URL alone. A second request for the same URL at another size, coming from the cover and the carousel slide, can then cancel the first, and the listener's onLoadingCancelled does nothing. That leaves one view without an image. An ImageViewAware wrapping dailyImage is already built here, but it is never handed to the loader.

I'll switch to displayImage with that imageAware, so each load belongs to its own view and no longer clashes with another view's load of the same URL. I'll also pass a null progress listener. The target size goes in only when width and height are both greater than zero. Otherwise I pass null and let the loader take the size from the view. The listener stays, so its callbacks, including the AVATAR branch in onLoadingStarted, still run. The listener probably sets the bitmap itself on completion, and displayImage now displays it too. That double set needs a look. A test should load one URL into two views at different sizes and check that both finish rather than one being cancelled.